The Bluetooth connection manager interface has lost its types. Its live state uses an unclear type, and its device list methods take and return raw lists. Implementations such as `BluetoothStateManager` cannot override it cleanly, and callers have to cast. I want the live state and both device lists properly typed so implementations compile and callers get checked values.

Right now `BleConnectionManager` declares `getLiveState()` as returning `I_2`, an unclear type. `getDevices` and `setDevices` use raw `ArrayList`. `BluetoothStateManager` still implements `DeviceConnectionManager` instead. Its overrides return `I_2<ProductBluetoothState>` and `ArrayList<ProductBluetoothState>`, which the raw interface does not describe.

I'll declare the interface in real types. `getLiveState()` returns `MutableLiveData<ProductBluetoothState>`. `getDevices()` returns `ArrayList<ProductBluetoothState>`. `setDevices` takes `ArrayList<BluetoothConnection>`, which matches the manager's internal `devices` field.

The getter and setter carry different element types. That is deliberate: the state list is built from connections, so I won't force them to one type. `ProductBluetoothState` needs to exist as a small holder of a product and its mutable state.

The implementer switches to `BleConnectionManager`. It also needs the same cleanup elsewhere:
- `ContextCompat.checkSelfPermission` replaces the unclear permission helper.
- `setValue` replaces `k`.
- The `bluetoothDevice`, `connectionState` and `isConnected` accessors replace the old ones on `BluetoothConnection`.

Other callers of the interface probably need a look for casts that can now go. A test should check that `onConnectionStateChanged` updates the matching entry and pushes it to the live state. It should also check that `release` clears the device list.